In the home list, a row whose item has no first image keeps showing the head picture that a recycled row loaded earlier, so users see someone else's photo against the wrong entry. Rows without a first image should show no head picture at all, however the list has been scrolled. The row's service types should still show only that row's own types.

Today the bind code in HomeSelectAdapter loads the head image with Glide only when `getFirstImage()` is non-null. With no else branch, `iv_home_head` is left alone, and a recycled view keeps the previous row's bitmap. Worse, a request started for the previous row may still be in flight and can land after the new row is bound. So I will add an else branch that calls `Glide.with(context).clear(iv_home_head)`. Simply setting a null drawable on the view would not cancel a pending Glide request, which could overwrite it later. Clearing through Glide both cancels the request and resets the view. An empty but non-null `firstImage` still goes through the load path, so that case stays as it is. I will also update the comment above the null check to describe the new behaviour.

The comment about building a new HomeTypeAdapter per bind mentions a bind counter. I will drop that wording and keep only the point that each row shows its own first three types. HomeTypeAdapter itself probably changes alongside, and it still needs a look to confirm how it limits what it shows. A test should bind a holder with an image, then rebind it with a null `firstImage`, and check that the head view ends up empty and is not filled by a late load.